The holder of the dashboard's selected team and promo card is a class called `ah`. Its members are `a_4`, `b` and `c`, and its static methods are `b()`, `c()`, `d()`, `e()` and `f()`. In LeagueDashboardFragment and the other dashboard screens, a call like `ah.b().a_4` says nothing about what it returns, and the doc comments repeat those names. The holder and its promo model should get descriptive names, and every caller should use them. The selected-team and promo behaviour must stay exactly as it is, so the dashboard code becomes readable and safe to maintain.

LeagueDashboardFragment reads the current team from `ah.b().a_4` in two places. It does this in `setupMenu`, to filter each HomeItem through `LeagueNavigator.isAvailable`, and in `onCreateView`, to bind the header before the menus are built. The `newInstance` doc and the comment in `onCreateView` both point readers at `ah.b().a_4` as the source of truth, and that tells them nothing. The holder is an Observable singleton. It keeps the selected team, the saved team id from the "dash_prefs" preferences, and a Promo. It notifies observers with 1 when the team changes and 0 when the promo changes. The cryptic names are the whole problem.

I'm renaming the class to `SelectedTeam`, `b()` to `getInstance()`, `a_4` to `team`, `b` to `savedTeamId`, and `c` to `promo`. The static methods become `loadSaved`, `save`, `select` and `setPromo`, and Promo's fields become `text`, `url` and `isNew`. I'm keeping the public fields and the singleton shape rather than adding getters or moving this into a view model. A pure rename keeps the change mechanical. Observers that switch on the Integer payload keep working untouched.

This fragment only needs its import switched and its two reads, plus the two comments, updated. The same sweep has to cover TeamDashboardFragment, DashboardFragment (promo, loadSaved, savedTeamId) and BeldaRixHome (handleMenuAction, setPromo, crest upload). Any other caller of `ah` or of Promo's old fields still needs a look. With no behaviour change, the useful checks are that the project compiles with no remaining references to the old names and that a smoke test still shows the menus filtered for the selected team. The promo card should still show and hide as before.